The settings callbacks for the island feature still depend on an app type and on keep-alive helpers that the rest of the island code has stopped using. The launchable-app picker, the notification-permission result and the OEM keep-alive toggle must go through the same shared helpers and config types as the other island settings. That way keep-alive behaves the same from every entry point, and the settings code builds against one consistent model.

In SettingsCallback, case 2 casts the selected app to IslandSettingsLaunchableApp and then writes into an IslandGlobalConfig read from primaryState. The permission-result branch resets the toggle through b1.b_2.e and, once permission is granted, turns keep-alive on through b1.b_2.f. The last case passes the checked value to b1.b_2.f in the same way. Elsewhere, IslandToggleAction2 now works on IslandGlobalConfig, and IslandHelpers gains setKeepAlive. That helper checks the notification permission on API 33 and above, sets the enabled state, persists the flag, and starts or stops KeepAliveNotificationService. So this callback is the remaining caller of the older, unclearly named helpers, and it expects an app type that probably no longer matches what the picker hands over. I'll switch the cast to IslandLaunchableApp and route both keep-alive calls through IslandHelpers.setKeepAlive. I'm not adding another wrapper, because one helper keeps the permission gate and the service start/stop in a single place.

The denial path needs a plain boolean setter for the toggle, so I'll call IslandHelpers.setBooleanState there. I still need to confirm that it exists with that signature. In the granted path, permState is cleared before setKeepAlive runs, and the helper may set it back to true if notifications are still off. Tests should cover three cases. A denied permission leaves the toggle matching IslandPrefs.isKeepAliveEnabled and shows the toast. A granted permission starts the service. Unchecking the OEM toggle sends the stop action.